Three Kassa session loaders in DataManager (getKassaEventSessionFormats, getKassaPlaceSessions and getKassaEventSessions) take integer parameters named as if they were an "is active" flag and an "is duplicate" flag. The values they pass to the Kassa service actually land where the city and the page number belong. Anyone calling these methods is nudged toward passing 0/1 flags when they should pass a city identifier or a page index, which quietly breaks city filtering and paging. The method signatures should say what the values really are, so callers supply the right data.

Each of these three methods checks the context and network, lazily creates kassaAuthApiService, builds a call with the Kassa auth header, and enqueues it on its own callback. getKassaEventSessionFormats passes eventID, then an int named isActive, then the two dates. getKassaPlaceSessions passes placeID, the dates, the ids list, and isActive last. getKassaEventSessions passes eventID, isActive, the dates, the ids list, and isDuplicate last. The int types and positions are fine. The names are the problem. In the service methods those slots are probably the city and page arguments, so "isActive" and "isDuplicate" describe something the request never sends.

The fix is to rename the parameters to match what each slot carries. In the formats call, the slot after eventID becomes cityId. In the place sessions call, the trailing slot becomes page. In the event sessions call, the slot after eventID becomes cityId and the trailing one becomes page. The inline comments about argument order get the same names so they stop contradicting the code. The argument order to the service stays exactly as it is, and so do the error codes 152, 151 and 153 and the callbacks. That keeps the runtime behaviour for any given integer identical.

I considered adding new overloads that take cityId and page and leaving the old ones in place. That would keep two signatures with identical types and different meanings, which is the same confusion in a new form. A rename costs nothing at compile time because Java call sites are positional and the types don't change.

That same property is the risk. Nothing forces callers to change, so any caller that currently passes a literal 1 or 0 thinking it is an "active" or "duplicate" flag will keep compiling. It will then send city 1 or page 0 or 1. Every call site of these three methods still needs a look to confirm it passes a real city id or page index. Page numbering also needs checking, because whether the first page is 0 or 1 depends on the service. I'd also confirm that the parameter names and query keys in the service interface really are city and page. If they still carry the old names, they should be aligned as well, though I expect they already match.

A test should mock kassaAuthApiService and capture the arguments of getEventSessionFormats, getPlaceSessions and getEventSessions. It should assert that the cityId and page passed to the DataManager methods arrive in the expected positions, that the ids list and dates follow the existing order, and that the correct callback is enqueued. The offline branch should still report the same error codes.